In ActionItem, the local variable holding the decoded bitmap from record.icon is named iconStyle. That name suggests a styling option rather than the drawable itself, which misleads anyone reading the binding code. The name should state plainly that it is the icon, with behaviour left unchanged.

Right now the binding code calls IconLoader.decodeBytes(record.icon) and stores the resulting BitmapIconDrawable in a local called iconStyle. That value is passed to bindFields alongside the target, the label and record.iconColorVibrant. Nothing in it is a style: it is the decoded drawable. The name reads as though some styling parameter were being chosen, which is confusing next to label and iconColorVibrant, both of which are named for what they hold.

I'm renaming the local to icon and updating its single use in the bindFields call. This is a pure rename inside one method, so the decode, the reset logic and the componentKey construction all stay as they are. I should check that no other local or field called icon is in scope there that would shadow it or clash. Existing tests of item binding are enough; there is no new behaviour to pin down.